The login view model exposes its password-setting call and the result it reports under names that say "phone", even though the call sets the login password. Settings screens using it read as if they change a phone number. The call and its result should be named for what they do.

In `LoginViewModel`, `setPhone(SetPhoneParams)` calls `repository.setLoginPwd` and posts the response to `setPhoneResult`. Nothing about phones happens there. The only caller I know of, `SettingPasswordActivity`, Base64-encodes the entered password and puts it in the `mobile` field of `SetPhoneParams`. That naming is confusing next to `bindPhoneResult`, which really is about phones. I am renaming the method to `setPassword` and the LiveData to `setPasswordResult`. The behaviour stays the same: the same repository call, and the same posting of the result.

I am leaving `SetPhoneParams` and its `mobile` field alone. They probably match the request body the server expects, and renaming them reaches beyond this screen. `SettingPasswordActivity` needs both its call and its observer updated. I still need to search the project for any other users of `setPhone` or `setPhoneResult`. A test should check that `setPassword` sends the params to `setLoginPwd` and that the response arrives on `setPasswordResult`.